The fragments that listen for EventBus events compare against bare numbers such as 17, 33, 1 and 2. Those numbers say nothing about what they mean, and the comments about them are drifting out of step with the code. The message-count listener in StudyFragment should check its event type by a shared named code, the same way its sibling tabs do, so a reader knows what it reacts to.

StudyFragment's onMessageCountEvent shows the badge only when the binding exists and eventType equals 17. CoalHomeFragment and HomeFragment post that same MessageCountEvent with 17 after loading the unread count. The sender and every listener have to agree on the literal, and nothing ties them together. I am moving the whole set of fragments onto named constants on EventCode in the bean package, one per event type: MESSAGE_COUNT, FORCE_UPDATE_HOME, UPDATE_LOGIN_STATUS and the others. That way each posting site and each subscriber refers to the same symbol. I prefer one shared constants object over a private constant in each fragment, because private copies would just repeat the literal in many places.

For StudyFragment the change is an import of EventCode plus the replaced comparison. The _binding null guard stays the same. MESSAGE_COUNT probably has to keep the value 17, because any poster or listener I don't convert would otherwise stop matching, so I need to check that value and search for leftover 17s. A test should post a MessageCountEvent using the constant and check that the count is shown.